Cropping a single picked album photo with zoom enabled is not set up properly on Android 11 and later: the crop flow gets only a temp source path and a fresh output path, with no crop location. On those versions, cropping an album pick should work as it does on older ones.

Right now `onAlbumSelected`, when `maxCount` is 1 and `isSelectPictureSupportZoom()` is true, takes the first item's `imagePath` as the temp path, sets a new output path from `PathUtils.makeOutPath()`, and calls `SkipUtil.startPhotoZoom()`. On Android 11 (R) and later, the crop step probably needs its own crop destination, and the builder's `rCropPath` is probably what the crop flow reads there. The album path never sets it, so it is either stale from an earlier crop or empty. That is probably why cropping album picks fails on newer devices.

So, only when `SDK_INT >= R`, I set a fresh crop path from `PathUtils.makerCropPath()` and create its parent directory with `FileUtilsUp.mkdirParentDir`, before starting the zoom. Making a new path on every call, rather than reusing one, keeps one crop from overwriting another. I still need to check that `makerCropPath` and the crop code agree on where that path lives, and whether the camera-capture path sets it the same way. The multi-select branch stays as it is. A test on an R+ device should confirm that cropping one album pick succeeds and gives a distinct crop path each time. Below R, no crop path should be set.